The home activity still calls foundation helpers by their old names and signatures. It uses CpuArchChecker for dp conversion and device model checks, ToastUtil.showToast for the no-network download message, and DateUtil.getCalendar and addCalendarField when building the next-day date for the hotel location search. Those utilities have been reorganised across the codebase, and several neighbouring classes now use the consolidated names. This activity needs to follow the same API so the project compiles against one consistent set of helpers, with no change in behaviour.

The home activity depends on several foundation helpers, and some are being renamed or merged into other classes. It sizes the traveller tab icon with CpuArchChecker.dpToPx(30.0F) for both width and height. In onSensorChanged it reads CpuArchChecker.getDeviceModel() to decide which shake formula to use: the I9220, N7100, N7000 and N7005 models get a weighted X axis. The same call feeds a log line. In the download dialog branches it shows download_no_network through ToastUtil.showToast. For the hotel location list it takes today from DateUtil.getCalendar and adds one day with DateUtil.addCalendarField.

The neighbouring classes that are being updated together show where things now live. Density conversion and device facts sit on DensityUtil: dipToPixel, getDeviceModel, getSdkVersion and isArmCpu. Calendar helpers come together on DateUtil as getCurrentCalendar, addToCalendar, compareCalendar, toCalendar and setServerTime. Once the old methods are gone, this activity no longer compiles. The fix is to point every call site at the consolidated API.

I am doing a straight rename rather than adding a local wrapper or a compatibility shim in this class. The other files are moving to the same names, so a shim here would keep two vocabularies alive. The call sites are few and simple. For dp conversion I use the single-argument DensityUtil.dipToPixel(float). The hotel calendar view uses the overload that takes DisplayMetrics. I still need to confirm that the float form exists and returns an int, since setIconDrawable takes the result as a size. ToastUtil keeps its class name, and only the method changes from showToast to show. I should check that show accepts a plain String and posts the toast the same way. The import of CpuArchChecker is replaced by DensityUtil, and the DateUtil import stays.

Edge cases are mostly about keeping meaning intact. The shake heuristic depends on getDeviceModel returning the same model string as before. If the new method returns something else, such as a manufacturer-prefixed name, the contains checks on the four models silently stop matching and those devices lose the weighted X axis. I need to read DensityUtil.getDeviceModel to be sure it matches the old behaviour. The same applies to getCurrentCalendar: it should still give the current time, and probably the server-adjusted time, since AppBootManager now sets server time through DateUtil.setServerTime. addToCalendar(localCalendar, DAY_OF_MONTH, 1) should return the next day. The old code assigned the result to localCalendarTemp and kept localCalendar separately, so I need to check whether addToCalendar changes its input or returns a copy. If it now changes the input, today's date as used afterwards could shift.

Other files need the same treatment. That includes anything still importing CpuArchChecker or CalendarUtil, or calling ToastUtil.showToast, DateUtil.getCalendar or addCalendarField. A project-wide search for those names should come up empty before this is finished.

A test should pin down three things. The traveller icon is 30dp in both dimensions on a known density. Shake detection still picks the weighted formula for one of the listed models and the plain one otherwise. The hotel location search gets a check-in date of today and a check-out of exactly one day later, while localCalendar itself stays unchanged. A build check that no removed helper names remain would catch any missed call site.